The not-attributed ticket mapper can't be injected through Hilt. Each caller has to build it by hand and pass a Context. It also still produces the old card type, whose field names no longer describe what they hold: the tag sits in eventName, the event title in code, the subtitle in sportParameters. The card model now uses clearer names, so this mapper needs to match them, like the attributed and given-up mappers. The link in the description should also use a plain, recognisable Compose colour instead of the current unclear colour reference.

Today NotAttributedTicketMapper is a plain class taking a Context. Its map turns an Allocation.NotAttributed into CardUiModel.NotAttributedCard. It uses buildAnnotatedString to add a URL annotation and an underlined, coloured style over the link text. The link URL comes from a string resource. The colour comes from a2_2.b.b(), imported from b1, and it is unclear what that is. The card's field names point the wrong way: ticket.tag goes into eventName and ticket.eventTitle into code. Anyone reading the card model gets misled.

I'll annotate the constructor with @Inject and qualify the context with @ApplicationContext. The sibling mappers, SportChoiceMapper and WalletTicketMapper are getting the same treatment. I could write a Hilt module with @Provides methods instead, but constructor injection needs less wiring. The context is only used for getString, so the application context is enough, and nothing here holds on to an activity. The mapper will target CardUiModel.NotAttributed with image, tag, title and subTitle. Each value then lands in a field whose name matches it. For the link colour I'll use Compose's Color.DarkGray. I'll keep it under the local alias a2_2 so the span code barely changes, though that alias is odd and could be dropped later.

Other code has to follow. The card composable's imports move to the nested CardUiModel types, and WalletTicketMapper's when gains an else branch. The manual construction sites and any Hilt bindings for the interfaces these mappers depend on still need a look. A test should check that each Allocation field reaches the right card property. It should also check that the URL annotation and the underline-plus-DarkGray style cover exactly the link range, from ticketDescriptionStart to ticketDescriptionEnd.